The photo gallery screen does not build against the current support library or the shared helper classes. It implements the pager's page-change callback and calls the permission check, the pager's item selection and the alert dialog builder through short, unclear names that no longer resolve. It also calls helper methods for captions, analytics, the set-as check, the wallpaper fallback, the theme reachability check and ad loading under names the helpers no longer offer. The screen should compile and behave as before, using the same names as the other gallery screens, so that all of them can be maintained together.

Right now the activity says it implements `ViewPager.e` and overrides `a(int)`, `a(int, float)` and `b(int)` as its page callbacks. It calls `android.support.v4.content.a_2.checkSelfPermission`, selects a pager item through `viewPager.a(index, false)`, and builds its permission dialog through `android.support.v7.app.c.a_2` with chained `.b`, `.a`, `.b`, `.c`. What these short names mean is unclear, and the library the project now builds against exposes the listener interface, `ContextCompat`, `setCurrentItem` and `AlertDialog.Builder` under their descriptive names. The other gallery activities are being moved to those names too, so this file has to follow or the build breaks.

The callbacks need the most care. The real `OnPageChangeListener` has `onPageScrollStateChanged(int)`, `onPageScrolled(int, float, int)` and `onPageSelected(int)`. The old `a(int page, float fraction)` takes only two parameters, so I have to add the pixel offset argument, or the override will not match. The method bodies stay the same: scrolling updates the current page and the next one, and selection still clears `viewPager.d` before updating the fragment. I'm leaving that field alone because I don't know what it is, and renaming it is not part of this work.

For the dialog, the chained calls map by position. The string message goes to `setMessage`. The OK button with the listener is the positive button, the cancel button is the negative button, and the last call creates the dialog before `show()`. One listener still handles both buttons and tells them apart by the button argument, as the comment says, so the permission flow's behaviour does not change.

Then there are the project's own helpers, whose names have been unified. `PhotoViewerFragment.updateCaptions` becomes `setCaptionVisible`. `CompatHelper.prefersSetAs` becomes `isSetAsSupported`, and `startWallpaperFallback` becomes `showWallpaperFallback`, next to the existing `hasWallpaperFallback`. `themeHelper.isReachable` becomes `isParentReachable`, and `AdHelper.loadAd` with `AdSettings` becomes `AdLoader.loadAd` with `AdConfig`. The sibling activities use exactly these names, so I'm matching them rather than adding local shims. Shims would keep two names alive and defeat the point of the cleanup.

`AnalyticsTracker.reportEvent` goes away, and those calls become `trackEvent` with the same arguments. Each set-wallpaper or set-as action then makes two `trackEvent` calls, one with the photo path and one with null. Those two calls used to go to different tracker methods, so whether one event should now be recorded twice still needs a look. I'll keep the argument lists unchanged and not decide that here. The Gingerbread check, the `Intent.FLAG_ACTIVITY_NEW_TASK` chooser and the stream-based wallpaper fallback keep their logic.

Since this is a rename, the main check is that the activity compiles against the current library. After that, a test should pin down a few things. Swiping between photos must still hide or show captions on neighbouring fragments. Opening the screen with the `index_position` extra must land on that item without animation. Denying storage permission must show the dialog, and both of its buttons must reach the listener. When no set-as handler exists, the wallpaper fallback path must still run. I still need to check the other gallery activities that are not part of this file, so that none still refers to the old helper names.